The endless card payment screen no longer builds against the app's current shared code. The intent-extra helper, the base activity's dialog and phone-validation hooks, and the user model's phone accessor have all moved or changed shape, and this activity still calls them the old way. It needs to work with them again, with no change in behaviour: read the payment info from the intent, check for an approved phone, show the OTP dialog, and confirm before cancelling. Loading the payment info should also be callable from outside the activity, for example by the OTP step or by tests.

Right now the activity imports getParcelableExtraCompat as a top-level function and calls it with the intent as its first argument. It overrides onPhoneValidationResult with a nullable phoneNumber, builds its cancel dialog through showDialog using CustomDialogParams with message and iconRes, and reads the user's phone as a phoneNumber property. Each of these no longer matches the shared code. The compat helper is now an Intent extension under AppUtils3, and GreenPayActivity moves to the same intent.getParcelableExtraCompat form. The base class now declares phoneNumber as non-null. The dialog entry point is openDialog, and its parameters are description and iconId. The user model exposes getPhoneNumber(), and PaymentRepository likewise moves to body()?.getResult(), so accessor-style reads seem to be the pattern now.

I'll adapt each call site to the current shape rather than add shims in the shared code. A shim would leave two ways to do the same thing, and GreenPayActivity already uses the extension form. The behaviour stays the same. In showCancelDialog the title, text, icon and button strings don't change, only the parameter names. In setupIntents I still treat a phone number as absent when the user model exists but isPhoneApproved() is false, so changing the accessor must not touch that condition. The override needs a non-null phoneNumber or it won't override the base method at all. Since it only passes the value to super and branches on isVerified, dropping nullability loses nothing here. I also need the startPhoneValidation import. It is probably used further down in the file, for when no approved phone exists, and that use still needs a look.

loadPaymentInfo goes from private to public. The OTP dialog's callback is documented as dismissing the dialog and then loading payment info, and that callback, or a test driving it, probably needs to reach this method from outside the class. The method itself doesn't change. It still emits true to loadingState, loads on the io dispatcher, and relies on viewModel.paymentInfoModel having been set in setupIntents. If it is called before that, the model is uninitialised, so outside callers must keep that order.

A test should open the activity with a PaymentInfoModel under "intent_payment_info" and check that it reaches the view model. It should check that a user with an unapproved phone is treated as having no phone. It should check that a verified result shows the OTP fragment and an unverified one doesn't. It should check that the cancel dialog appears with the attention title and the cancel_transaction text. Finally, calling loadPaymentInfo directly should toggle loadingState.